The one-up base activity is still tied to the old opaque component-manager interface and its cryptic methods (A, e, d). The activity graph now comes from the activity component manager, which the one-up viewer's subclasses such as ExternalOneUpActivity return. The base class should hold that manager and drive its lifecycle so one-up activities get injected.

Right now OneUpBaseActivity implements ivz, holds a volatile ivb built lazily under double-checked locking, and forwards A(), onCreate and onDestroy to b().A(), e() and d(). The activity component manager now has readable entry points: generatedComponent() builds the graph from the application's root once, onActivityCreated() forces that build, and onActivityDestroyed() drops the graph only when the activity is finishing. ExternalOneUpActivity already overrides createComponentManager() to return that manager and calls A() to get its peer, so the base class has to be typed to match. I'm keeping the lazy double-checked creation and the throwing default of createComponentManager(). I'm also keeping the public A() name, because subclasses call it. Only the field type, the return types of b() and createComponentManager(), the interface (GeneratedComponentManagerHolder) and the three forwarded calls change.

There is one edge case to watch. ExternalOneUpActivity calls A() before super.onCreate, so generatedComponent() has to build the graph on demand rather than rely on onActivityCreated(). It does that. A test should check three things. A() returns the same graph across calls. onDestroy on a non-finishing activity keeps that graph. A finishing activity clears it. Whatever other code used ivz or ivb with this class probably still needs a look.